The logging helpers in WebServerLog take their message text in a parameter named `str`. The name says nothing about what the argument is, so readers and IDE hints give no help. Give the parameter of logInfo, logDebug, logWarning and logVerbose a descriptive name. Callers and the logged output must not change.

Each of the four helpers takes a tag and a string and passes both to `controller.log` with its own fixed numeric code. The string is the log message, but it is named `str`, which tells a reader nothing. logException already uses descriptive names (`exception`, `throwable`), so I'll rename `str` to `message` in logInfo, logDebug, logWarning and logVerbose to match. Each method body changes only in the argument it forwards. Codes 3917392, 3917393, 3917396 and 3917395 stay exactly where they are, as the comment about keeping codes distinct asks.

Java parameter names are not part of a method's signature, so callers need no edits and binary compatibility is unaffected. I'll leave logException and logThrowable as they are, since their names are already clear. The same kind of renaming of vague parameter and local names is going on in other classes. No behavioural test is needed. Compiling confirms that nothing else referred to `str`, and an existing logging test, if any, should still see the same code, tag and text passed through.